Every time an exam backup is sent, a brand-new Volley request queue is created and then left behind. With many backups during an exam this wastes threads and memory. Backup sending should reuse a single queue for the whole app session.

Right now sendBackup in ExamSendBackup builds a JsonObjectRequest and hands it to Volley.newRequestQueue(ApplicationConfig.getContext()) on every call. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops those queues. Since backups are sent repeatedly while an exam runs, these leftover queues pile up. The fix is to keep one RequestQueue in a private static field on the class. It gets created lazily on first use with the application context and is reused after that. That fits a static-only abstract class better than passing a queue in from every caller.

Using the application context matters so that the static field doesn't hold onto an Activity. The lazy check isn't synchronized. Two threads racing at the first call could each build a queue, but the only cost is one extra queue, probably acceptable. The surrounding try/catch still swallows exceptions. A test should verify that repeated sendBackup calls produce a single queue instance.